The points-to-coupon screen's coupon list does not match what the activity endpoint actually returns: a success flag plus a list of coupons nested under body, entity and couponArray. The list should parse against that real shape so users see the available coupons.

In ShopApi, getAllPointToTicketActivity is declared to return a BaseEntity wrapped around a single OwnerCouponsEntity, and getOwnerCoupons in UserContract mirrors that type. OwnerCouponsSubscriber, however, reads entity.body.entity.couponArray and hands that list to the IntegralToCoupon view. The declared type therefore does not describe what the subscriber consumes. The response carries a success flag and a body whose entity holds couponArray, a list of coupons, not one coupon. I will add a dedicated response class with that exact nesting and keep OwnerCouponsEntity as the element type. Reshaping OwnerCouponsEntity would break its use as a single coupon, and forcing the generic BaseEntity to fit this one endpoint seems wrong.

ShopApi, UserContract and the subscriber all have to move to the new type together, and any other implementer of getOwnerCoupons probably needs a look too. While I am in the subscriber, the view callback showCoupons becomes onCouponsLoaded, still passing signTag back unchanged. A missing body, entity or couponArray, or an empty array, still shows nothing. A test should parse a sample response into the new type, check that the list reaches onCouponsLoaded with the original signTag, and check that an empty array triggers no call.